The RFID driver-identification send path uses misleading names. The flag that marks a trip as private travels as `personalId` in the remote data source and as `rfidSuccess` in the repository. The repository method is called `sendRfidAuthenticationDataSource` and its result `loginResponse`. Align the names with what they mean so the flow is easier to follow.

In the remote data source, `sendRfidDriverIdentification` takes a Boolean called `personalId` and sends it to the service as 1 or 0. The interactor passes its `private` field into that slot through the repository. The repository calls the same value `rfidSuccess`, its method is `sendRfidAuthenticationDataSource`, and it keeps the reply in `loginResponse`. None of these names matches what the value is: a private-trip flag sent with a driver identification, not an ID, not a success result and not a login. I'll rename the parameter to `isPrivate` everywhere and update the KDoc that says "personalId is sent as 1 or 0".

This is a rename only. The 1/0 encoding, the check for "OK" anywhere in the reply, and throwing `RfidException` with an empty message on a null reply all stay exactly as they are. The repository method becomes `sendRfidDriverIdentification`, so the interactor's call has to change too. Any other callers or test mocks probably need a look as well. A test should pin down that true sends 1 and false sends 0, and that a reply without "OK" throws.